The Signature message class in gjj.common does not compile. Its field annotations refer to Message$Datatype, and its package-private constructor takes a Signature$Builder. Neither is a name Java source can use for a nested type. Other generated messages such as LoginReq and RetrievePasswordReq have the same problem. Signature needs to compile again with a builder that callers reach as Signature.Builder. The builder should start from the class's non-null defaults and be able to copy an existing Signature. The wire tags and types, and the existing equals and hashCode behaviour, must stay the same.

Right now Signature uses Message$Datatype in all four @ProtoField annotations and takes a Signature$Builder in its constructor. Why these dollar-sign forms are here is unclear, but javac cannot resolve them: a nested type in source is written with a dot. The class defines DEFAULT_UI_TYPE, DEFAULT_BT_SIGN, DEFAULT_UI_EXPIRE_TIME and DEFAULT_STR_SKEY. The constructor reads the builder's four fields and then calls setBuilder. So whatever replaces the builder type must expose fields named ui_type, bt_sign, ui_expire_time and str_skey.

One option is a separate top-level builder class. I would rather nest it as a public static final Builder extending Message.Builder<Signature>. That matches how Wire-style messages are used, keeps the package-private constructor reachable from the builder, and lets callers write Signature.Builder. The annotation types then become Message.Datatype, and the unusable import goes away. LoginReq and RetrievePasswordReq get the same treatment, so all the messages follow one pattern.

The builder's fields start from the message defaults. ui_type, bt_sign and ui_expire_time use the DEFAULT_ constants, and str_skey is the empty string, so a Signature built without any setters has all four fields non-null. The copy constructor calls super(message) first, then returns early on null. Because the field initializers have already run, a null source leaves the defaults in place. A non-null source is copied field by field as it stands, including any nulls it carries. The ByteString is shared, not copied, which is fine because okio ByteString is immutable. The setters accept null without complaint and return the builder so calls can chain. build() simply calls new Signature(this).

I need to check every other call site that names the old builder type or Message$Datatype, since all of them need the same fix. Tests should cover four things:
- A default-built Signature has ui_type 0, ui_expire_time 0, an empty str_skey and the default bt_sign.
- new Builder(null).build() equals the default-built one.
- new Builder(sig).build() equals sig and has the same hashCode.
- The setters chain and their values come through in the built message, including a null passed to a setter.

A serialization round trip through the tag 1–4 encoding would also confirm that the annotation types still resolve to UINT32, BYTES and STRING as before.